The proto converters in the Cosmonaut atoms converter package call Wire through single-letter methods (`c()`, `ProtoAdapter.b(...).a(...)`) that do not match the public Wire API. Encoding and decoding proto messages should go through Wire's real, documented calls so the converters compile and behave correctly against the actual library.

Right now the request-side converter turns a `Message` into bytes by calling `c()` on it. The response-side converter builds an object by calling `ProtoAdapter.b((Class) type)` and then `.a(bytes)`. Those names are unclear and are not Wire's public API. Wire's own names are `Message.encode()`, `ProtoAdapter.get(Class)` and `ProtoAdapter.decode(byte[])`, so I'm switching to those. The casts and the reliance on `canHandle` stay as they are.

`decode` declares `IOException`, so the response `convert` has to declare `throws IOException` and the file needs the import. That only compiles if the `Converter` interface's response method already allows that exception, or if I widen it elsewhere. Every caller then has to handle or propagate it, and I still need to check those.

A test should round-trip a real Wire message through both converters and confirm that malformed bytes raise `IOException`.